Swiping between language pages in the aarti viewer should keep the action bar tab in step with the visible page. The page-change listener is written against an interface with unclear names, so it probably does not build or receive callbacks against the support library ViewPager.

Right now `PageChangeListener` implements a type called `bn` from `android.support.v4.view`. Its callbacks are named `a(int)`, an overloaded `a(int, float, int)`, and `b(int)`. That naming is unclear. Unless the library really exposes those names, the `@Override` annotations fail and the pager never reports page changes. Only the single-int `a` does real work: it calls `activity.actionBar.setSelectedNavigationItem(position)`, because tabs and pages share one order. The other two are empty.

I'll implement `ViewPager.OnPageChangeListener` directly. I'll map `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay the same. Where `MainActivity` registers this listener still needs a look to confirm it uses the real API. A Robolectric test should set the pager to a page and assert that the selected navigation index matches. It should also check the reverse: selecting a tab turns the pager.